Every news view holder casts the result of getAdapter() to NewsListAdapter just to read listPattern when deciding whether to show the close button (pattern 107) or the praise count (pattern 111). The casts are noisy and repeated. Holders should read listPattern straight from the adapter, with display behaviour unchanged.

Right now NewsTwoPicHolder.setAdapterType and its sibling holders write ((NewsListAdapter) getAdapter()).listPattern each time they check for pattern 107 or 111. NewsShortVideoHolder already extends BaseItemBinder<NewsListAdapter, …>, and it calls getAdapter().getItemViewClickListener() with no cast. That suggests getAdapter() there is probably already typed as NewsListAdapter, which makes the cast redundant. For NewsViewHolder subclasses like NewsTwoPicHolder, I still need to confirm that the base class is parameterized the same way. If it isn't, I'll make that base type carry NewsListAdapter so the plain call compiles. Adding a per-holder helper would only move the cast somewhere else.

I'll drop the cast everywhere it appears: NewsTwoPicHolder, NewsFourPicHolder, NewsBigPicHolder, NewsShortVideoHolder, NewsSmallPicRightHolder, NewsNoPicHolder and NewsVideoPicRightHolder. The conditions stay exactly the same. The close button is visible only when the pattern is 107 and the item is not fixed, and the praise count appears only for pattern 111. Any test should pin those two visibility rules for fixed and non-fixed items. A clean compile is the main check.